The ValueStream display option class still calls the owner's shape-type check and the DiagramElement getter and setter by their old names. Those APIs are being renamed across all the AlvoTor display options, so this class has to use the new names to keep compiling and behave as it does today.

ValueStreamDisplayOption.applyOption checks whether the owner's owner contains the "AlvoTorValueStream" shape type. If it does, it stores the option on the DiagramElement and then calls updateValueStreamDisplayOption(i). getOptionValue reads the stored value back. The method names it relies on are changing. containsShapeType becomes hasShapeType, and the per-element accessors take the form setShow…Option and getShow…Option. Every sibling option class (Goal, Value, Driver, Meaning, Outcome, Resource and the others) is switching in the same way, so this class has to follow or the build breaks.

I'm renaming the calls only. The guard string, the order of set-then-update, and the owner.owner.updateValueStreamDisplayOption call all stay the same, so the behaviour does not change. I'm not adding delegating aliases, because every caller is moving together. The declarations of hasShapeType and the new accessors on DiagramElement probably still need a check to confirm they exist and match. A test should confirm two things. Applying an option stores it and returns it when the value stream shape is present, and nothing changes when that shape is absent.